The grid-info record offsets used by the grid data file reader and writer are named inconsistently. Some fields of the dataset header already carry a dataset-specific name, such as the category, subcategory, title, description and units offsets, while the data type, grid width and height, origin, cell size and cell type offsets have bare, generic names. Reading the reader or writer, it is unclear which record these offsets belong to, and the generic names could easily be confused with similar fields elsewhere in the format. I want every dataset header field named the same way, with file contents and behaviour unchanged.

The reader pulls everything it needs from _gridInfoBuffer. getDimensions reads the row and column counts, the origin latitude and longitude and the cell height and width, then derives top and left from them. getInformation switches on the data type to pick NUMBER or STRING and on the cell type to set SUM or AVERAGE, leaving the value type unset otherwise. getData re-reads the row and column counts and switches on the data type twice, once for the cell size and once for decoding. Some of these reads use dataset-prefixed constants such as DATASET_CATEGORY_OFFSET. The others use bare names like GRID_HEIGHT_OFFSET, ORIGIN_LATITUDE_OFFSET, CELL_WIDTH_OFFSET, DATA_TYPE_OFFSET and CELL_TYPE_OFFSET.

Nothing here is wrong at runtime. The problem is legibility. The same record is addressed with two naming styles, so a reader of the code has to check SDFConstants to confirm that GRID_WIDTH_OFFSET is a position inside the dataset info record and not some other block. Bare names like DATA_TYPE_OFFSET are exactly the kind that another record in the format might reasonably want too.

I'm giving these fields the same DATASET_ prefix the neighbouring fields already use: DATASET_DATA_TYPE_OFFSET, DATASET_GRID_WIDTH_OFFSET, DATASET_GRID_HEIGHT_OFFSET, DATASET_ORIGIN_LATITUDE_OFFSET, DATASET_ORIGIN_LONGITUDE_OFFSET, DATASET_CELL_WIDTH_OFFSET, DATASET_CELL_HEIGHT_OFFSET and DATASET_CELL_TYPE_OFFSET. I could keep the old names as aliases of the new ones for a softer migration. I'd rather rename outright. Aliases leave two spellings in circulation, which is the inconsistency I'm trying to remove. Because both GridDataFileReader and GridDataFileWriter implement SDFConstants, any use I miss fails to compile instead of silently drifting. The numeric values must stay exactly as they are, since the on-disk layout must not move. This is a rename of identifiers only, not a change of offsets.

The writer has to change in the same step. It fills the same record with putUnsignedInt, putInt and putFloat at these offsets, and writes -1 as the cell type when the value type is neither SUM nor AVERAGE. If only one side were renamed, the constants interface would have to carry both spellings. SDFConstants itself needs the declarations renamed. Anything else in the project that refers to the old names, probably other SDF record handlers or tests, still needs a search and an update.

There are no new edge cases, because control flow is untouched. The bounds checks in getData on negative row or column counts and on the data length stay as they are. The default branches of the data type and cell type switches also keep their current effect: cellSize stays 0, the type stays NULL, and the value type stays unset. The one real risk is pairing a new name with the wrong old value while editing SDFConstants, for example swapping the width and height or latitude and longitude offsets. That would compile cleanly but transpose grids.

A test should therefore pin down a round trip through the writer and reader. Write a grid with non-square dimensions, distinct cell width and height, and a known origin such as left -100, top 50 with 1x1 cells. Then check that getDimensions returns the same top, left, cell sizes, row count and column count. It should also check that getInformation restores NUMBER versus STRING and SUM versus AVERAGE, and leaves the value type unset for the -1 case. Ideally it also reads a file produced before the rename and confirms identical results, which proves the offsets did not move.